Several static helpers on Launcher carry unclear names like access$202$138603, access$400 and folderSelectAppIfNeeds$5258bc73. Nobody can tell from a call site what they do. Their callers, including the hold-background cling click listener, should read plainly.

In HoldBackgroundClingClickListener.onClick, the first call is Launcher.access$202$138603, which only sets sHoldBackgroundCling to false. After that it records the cling as seen and sets the cling to View.GONE. It then walks the workspace's shortcut containers to find the settings shortcut. If it finds one, it calls Launcher.access$400, which adds the home-setting cling and points it at that view. Neither name says any of this, and the comment about settingView staying null refers to access$400 too. I am renaming them to clearHoldBackgroundCling and showHomeSettingCling so each describes its body. I am keeping them static rather than turning them into instance methods, because that would change more call sites than a rename needs. The comment gets the new name as well.

This is a pure rename, so every caller has to move with it. That covers ExitSpringLoadedModeRunnable, WelcomeHideListener, WallpaperRecommendationHideListener, SimpleAllAppsView and FolderTest, along with the related showOverviewMode$1385ff. Callers elsewhere still need a search. Behaviour must not change: the existing FolderTest assertion on folderSelectAppIfNeeds should keep passing.